The activity showing antivet details has two misspelled identifiers: the password-verification dialog method is spelled "Veryify", and the private background task that submits a member's activity sign-up is spelled "Sumit". These typos make the code harder to read and search. They should be spelled correctly, and the enrollment and password-confirmation flow should behave exactly as it does today.

When the user signs up, the click handler checks `userConstant.getUser_2().getAuthenType()`. If it equals 1, it calls `createSubmitOrderDialog()`. Otherwise it calls `showVeryifyPwdDialog(this)`, which inflates `common_verifypwd_dialog` into a `Dialog`. The sign-up request itself runs in a private `AsyncTask` subclass named `SumitOrderMemberActivityService`, which is built with the activity as its context and started through `execute(strArr)`. Both names are plain misspellings, of "Verify" and "Submit". I am renaming them to `showVerifyPwdDialog` and `SubmitOrderMemberActivityService`, and the class's constructor changes name with it.

The nested class is private, so every reference to it sits in this file. The only ones are the declaration, the constructor and the single instantiation next to the progress dialog. `showVeryifyPwdDialog` is public, though, so before renaming I still need to search the project for other callers, such as subclasses or other activities. I also need to check that no layout XML or reflection refers to it by name. If any caller turns up, it has to change at the same time. Nothing else changes: the arguments, the dialog layout and the task's behaviour stay the same. A test or manual check should confirm that a user whose `getAuthenType()` is not 1 still gets the password dialog, and that submitting still shows the progress dialog and runs the sign-up task.